The play-info response for a video or a live room now carries more than our response model keeps. When the live-room screen loads, it cannot tell whether the room is members-only ("LIMIT_MEMBER"). It also lacks the room notice, the chat-group id, the live id, the share title, link and image, and the cover image, so none of these can be shown or acted on. The video page also cannot show how many comments a video has. All of this data should be readable from the parsed response so these screens can use it.

Today VideoPlayModel holds praised, the access key id and secret, the security token and a nested VideoVo. VideoVo holds things like downloadCount, dancer, id, videoId, videoSlogan and videoTabs. The response is probably parsed through Gson by field name, and keys with no matching field are silently dropped. So the live watch limit, notice, room and share data never reach the screen, and neither does the comment count inside the video object. The data has nowhere to land.

I'll extend VideoPlayModel instead of writing a separate live model. Callers already use IOkCallback<VideoPlayModel>, and the live response probably uses the same envelope with extra keys. On the top level I'll add watchLimit, remarks, roomId, liveId, shareTitle, shareUrl, shareImageUrl and imageUrl, each with a getter and setter. A short comment will say that "LIMIT_MEMBER" means members only, remarks is the notice, and roomId is the chat group. watchLimit stays a plain String rather than a boolean or enum, matching how CategoryModel carries the same "LIMIT_MEMBER" value. Inside VideoVo I'll add an int commentCount with only a getter. Gson sets fields reflectively, so nothing needs a setter, and no caller needs to write it. The existing oddity of two accessor pairs over videoVO stays as it is.

For edge cases, a plain video response will leave all the live fields null and commentCount at 0. Callers should compare "LIMIT_MEMBER".equals(watchLimit) so a missing value is treated as unrestricted rather than crashing. Whatever later sends liveId on, such as LikePresenter.postLiveBanLoadRecord, still needs a null check. A test should parse sample JSON containing all the new keys and check every getter, including commentCount nested under the video object. It should also parse JSON without them and confirm the values are null and 0.